The shared header/toolbar view model in com.quanonix.ticket.app.presenter.viewmodel is being renamed from CommonHeaderViewModel to HeaderVo, matching the short "Vo" naming used elsewhere (MemberCardVo, ObservableFieldsVo). The binding classes still name the old type, so they no longer line up with the header model they observe. Every binding that watches a header should refer to the renamed type, with dirty-flag and refresh behaviour left exactly as it is now.

In this member card recharge binding, the header object is declared as CommonHeaderViewModel in four places. It is imported at the top. It is the cast target in the local-field-change switch for case 14, which goes to onChangeOrderVm. It is also the type of the local viewModelOrderVm in the bind routine. onChangeOrderVm sets mDirtyFlags |= 0x4000L when fieldId is 0. None of that logic has to change. The only problem is that the type name now points at a class that has been renamed to HeaderVo. So I'm swapping the import, the cast, the parameter type and the local declaration, and leaving the flag arithmetic, field ids and case numbers alone.

I could keep the old name around as a thin subclass or alias so the bindings don't need touching. But that would leave two names for one concept, and the other bindings (VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl, ArticleCardBinding) are moving to HeaderVo at the same time. Some of them use fully qualified names instead of imports, so each one has to be edited in place. I still need to check the layouts, the view model classes that expose the header, and any remaining references so nothing stale is left. A test should bind a HeaderVo to this screen, notify a change on field 0, and confirm the header views re-render, which shows the 0x4000 dirty bit still fires.